The generated binding classes (the weather screen, its day items, the news screen and the expandable text item) override and call base-binding methods that have one-letter names. Readers have to rely on comments to know which method runs the binding pass, which reports pending work, which marks everything dirty and which schedules a rebind. The naming is also inconsistent: one class already uses a descriptive name for the root-tag setup while the others do not. These methods should have descriptive names used the same way across every binding class, and binding behaviour should not change at all.

Today each binding class overrides `g()` to run the binding pass and `q()` to report whether work is pending. It overrides `t()` to mark itself dirty, and `t()` then calls `C()` to ask for a rebind. Constructors call `G(root)` to tag the root. `WeatherScreenBinding` also calls `E(...)` to register each of its six day bindings as children and `i(...)` to run them during its own pass. The comments ("any nonzero value makes q() report pending work") exist only because the names say nothing. `ExpandableItemBindingImpl` already calls `setRootTag(root)`, so the codebase mixes two vocabularies for the same base API.

I'm renaming at the source rather than adding descriptive wrappers that forward to the short names. The subclasses override these methods with `@Override`, and a wrapper does nothing for an override: each class would still have to override the cryptic name, and I'd end up with two names for one hook. So the base class gets the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setContainedBinding` and `executeBindingsOn`. Every subclass follows, and `@Override` turns any class I miss into a compile error instead of a silently dead method. Callers outside these classes that invoke `q()`, `t()` or the others directly also need updating. I still need to check for any reflective or string-based lookups, which the compiler won't catch.

The rename must be purely mechanical. In `WeatherScreenBinding.invalidateAll` the flag value 0x40 stays, and it still invalidates all six day bindings before requesting a rebind. `hasPendingBindings` still returns true when its own flags are nonzero or when any day reports pending work. `executeBindings` still clears the flags under the lock and then runs each child. The leaf `WeatherDayItemBinding` still sets 0x1, `MyNewsBinding` still sets 0x2, and its listener setter still ORs in 0x1 and calls the rebind request through `super`. Comments that name the old methods should be rewritten with the new names so they don't point at things that no longer exist. That includes the one in `ExpandableItemBindingImpl` about a concurrent `t` call.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports pending work. After a binding pass, a leaf binding reports none. The weather screen reports pending work whenever any single day is invalidated. Invalidating the screen invalidates every day and triggers a rebind request. The news screen's first pass sets both click listeners, as its constructor comment promises.